Observable UI state across the app is held in several different home-grown wrappers, such as StateBox, MutableValue, ej0, ro0, ScrollStateHolder and ObservedValue, rather than in Compose's own mutable state. The wanted outcome is one consistent state type that Compose tracks directly, so the code is easier to read and recomposition behaves predictably.

Right now MainActivity keeps its bar padding in a StateBox built with PaddingSpec.ZERO and a null second argument, and barPadding(), which overrides a method from ActivityHost or another supertype, returns that StateBox. Other classes use a mix of wrappers: ReaderViewModel's StateBox fields, ej0, ro0, MutableValue from ThreadLocalStore.stateOf, and ScrollStateHolder. I want every one of them to be a Compose MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so equality semantics match across the codebase. I'm assuming the null argument in the old StateBox calls meant the default policy, but that still needs a check.

Changing the return type of barPadding() means the ActivityHost declaration has to change in the same step, along with every caller that reads or writes the padding through getValue/setValue. ReaderViewModel, ReaderState, LazyStateHolder, SettingsPane and ReaderScreenContent move the same way. A test should confirm the padding starts at PaddingSpec.ZERO, and that setting an equal value does not trigger recomposition.